The admin handler tests look for the seeded admin's address as "admin@localhost", but the seed data is moving to "admin@example.com". The user-list check should follow, and the access-denied check must still prove the real admin address is withheld.

Today the test posts an admin_edit_action that asks for the User list. On success it expects the reply to hold "<status>success</status>" and "admin@localhost". In the refused case it expects "Access denied" and expects "admin@localhost" to be absent. The seed data is being reworked alongside this: the LCM states change from SUBMITTED to APPROVAL_REQUESTED, and the DDL script is checked against an empty database. Probably the admin user's email in that seed changes to "admin@example.com" as well, though I still need to check where it is set. Once it does, the positive assertion fails.

The negative case is the subtle one. If I left the old address there, the check that the address is absent would always pass, whether or not anything leaks. So both places have to use the same current seeded address. Only the literal changes. The request shape, the status check and the "Access denied" text stay as they are. Together, the two tests confirm that the admin's address shows up for an allowed caller and is kept out of a refused reply.